On the cloud classroom screen, reloading the list can show every section twice. The response handler appends to lists that only get emptied if something else cleared them first, so a reload that arrives without that clear duplicates labels, banners and the other sections. Also, when the server replies with a code other than 200, the waiting dialog and the pull-to-refresh indicator never close, and the screen looks stuck. Each response should replace what is on screen, and the loading UI should always end.

Right now `clearData()` empties every section list (labels, banners, jxList, hyLists and the rest) but does not tell `classroomAdapter`. The `onNext` handler in `handleMsg` appends the new data to those lists and notifies the adapter. The comment beside it already admits the risk: if a reload arrives without a clear first, entries are duplicated. Whether the lists start empty depends on whoever calls `clearData()` before posting the message. That is fragile. The fix is to make the response own its reset by calling `clearData()` inside `onNext`, right after the `dataBean` null check and before the `addAll` calls. That way every successful response fully replaces the old contents, whatever path triggered the reload.

Because `clearData()` can now run on its own while the RecyclerView is bound, it should notify the adapter after emptying the lists when `classroomAdapter` is not null. Otherwise the adapter could briefly point at stale counts. I'll update its doc comment to match. Existing callers that clear before reloading will now see an empty view until the response arrives. That seems acceptable, but it still needs a look.

In the non-200 branch nothing dismisses the dialog or finishes the refresh. I'll add an else branch that calls `dismissWaitingDialog()` and `smartRefreshLayout.finishRefresh()`, with a null guard. Then I'll adjust the comment about where the loading UI closes.

A test should check two things. Two successive successful responses should leave each list sized to the last response only. A non-200 code should end the refresh and close the dialog.